After a battle, the per-unit stats recorded for regular heroes and for the mode's favorite mercenary are probably not reaching the player's canonical unit and mercenary records. Stats should always go on the same records the rest of the game reads from.

When the battle screen records stats, each non-favorite unit's hero is looked up with `player.findHero(unitType)`. For favorite units, the mercenary is looked up with `player.findMercenary(mode)`. Stats are then written into `getOrCreateStatBlock(statsMode)` or into `merc.programDataInProgram_heroData.statBlocks.get(gameMode)`. The `find*` helpers are a separate lookup path from the player's standard accessors, `getUnitData` and `getMercenary`. I still need to check how they differ. They may resolve to a different object, or to none at all, so updates could land on something that is never read back.

The fix is to switch both call sites to `getUnitData(unitType)` and `getMercenary(mode)`. I am not trying to reconcile the two lookup paths inside this method. The existing null checks stay, so a missing hero or mercenary is still skipped. The favorite/non-favorite split stays as it is. A test should run a battle and then read the stat blocks through `getUnitData` and `getMercenary`. It should confirm that both the max values and the accumulated values appear there.